The image-loading helper exposes several overlapping, vaguely named entry points (displayImage, displayImageWithError, loadImage, load, plus a separate ImageLoaderUtils), and screens call them inconsistently. Callers, including the club list, should use one clearly named call per behaviour so the loading behaviour is obvious and uniform.

In this fragment, both club list adapters bind the album image in convert with ImageLoader.displayImage, passing the URL from club.getImage_src() and R.drawable.default_banner as both the placeholder and the error image. Elsewhere, the same four-argument shape (view, URL, placeholder, error) appears under other names, such as displayImageWithError, loadImage and ImageLoaderUtils.displayImage. There is also a three-argument displayImage that only sets a placeholder. So one name covers different behaviours and several names cover the same one. That ambiguity is why I'm consolidating. Adding another overload would not fix it.

For the club adapters I move both calls to the four-argument, URL-based sized load. That keeps default_banner as the placeholder and the error image. Presumably it also sizes the load to the view, which still needs a check in the loader. I have to pick the replacement by argument count, because the three-argument displayImage maps to the placeholder-only variant instead. The same renaming has to happen in every other caller across the project, including resource-only and loading-placeholder loads. The old names should go away afterwards. The build is the main test, along with a visual check that club rows still show default_banner while loading and on failure.